The additional-cost row no longer works with the updated input-field component. Its price and name inputs still use the old text-change listener name. Both fields should report edits again so that the entered cost price and cost name reach the caller.

In AdditionalCostCV, both the cost price and cost name fields are bound through their input components and set onTextChangedListener. The component appears to have renamed its text-change hook to onAfterTextChangedListener. Other screens use the new name, such as the voucher input, the tenant information form and the reject-reason text area. So this view probably no longer compiles, or its callbacks no longer fire. I will rename the hook in both places and keep the bodies as they are. The price handler still parses with toIntOrNull and falls back to 0 for "", "12a" or out-of-range input, and it still invokes onCostPriceChangedListener with state.costId. The name handler still passes the raw text to onCostNameChangedListener.

I am not adding an adapter or keeping the old name. The other callers move directly to the new property, so this view should do the same. I still need to check whether the component now fires after each edit, not during it, because that affects when the callbacks run. A test should type "12a" into the price field and expect 0, type a valid number and expect it, and check that the name callback receives the edited text with the right costId.